The status bar plugin's static entry points are called c, d, e, f and g. Nobody reading StatusBarStyleTask, StatusBarActionTask or the plugin can tell which action runs without looking it up. They should carry names that say what they do: overlay, show, hide, background colour, style.

StatusBarStyleTask picks between two static plugin methods by requestCode. A nonzero code calls StatusBarPlugin.e, which parses the string with WebColor.parseColor and sets the status bar colour. Zero calls StatusBarPlugin.f, which applies LIGHT, DARK or DEFAULT, where DEFAULT falls back to the remembered style. The class comment repeats the letters, so it explains nothing. I'll rename e to applyBackgroundColor and f to applyStyle. I'll also rename d, g and c to showBar, hideBar and applyOverlay so that all five read the same way. Only the names change; signatures and bodies stay as they are.

Every caller has to move with the names. This class, StatusBarActionTask, DeferredCallTask's overlay branch, and the Javadoc on the plugin and on both tasks all need updating. The branching on requestCode stays exactly as it is. A test should confirm that a nonzero code still sets the colour and zero still applies the style, since a swapped mapping would compile without complaint. Anything else that refers to these methods by name, such as keep rules, probably still needs a look.